Every call to the app's logging method passes its severity, type and tag as raw strings, such as "0", "-8", "Connexion", "Streaming" and "SendCallResp". The same values are retyped across activities, the chat manager and the Agora service. A typo in any one of them quietly writes a log row under the wrong category, and there is no single place that lists the valid values. Logging should use one shared, named set of severity codes, log types and tags, so every screen reports calls and streaming in exactly the same terms. The message text and the values written should not change.

In the pop-up call screen, `app.insertLog(message, severity, type, tag)` is called with literal strings. Accepting or rejecting the robot's call, and the timeout where the tablet is reported as unavailable, all log "0", "Connexion", "SendCallResp". The streaming branch logs "0", "Streaming", "InitAgora" for both the Cloud Proxy and the native Agora accounts. The connection screen, the chat manager and the Agora service repeat the same pattern with their own literals. Among them are the severities "-6", "-8" and "-9" and tags such as "RtmCnxState", "TokenAgoraExpire" and "AppStop".

The problem is duplication. Each file carries its own copy of the vocabulary, and nothing catches a misspelled tag or an off-by-one severity. I want every value to live in one place, so I'm adding them to the existing `utils` package as a `Constants` class. It will have severity entries such as `SEVERITE_OK`, `SEVERITE_ERROR_AUTRE`, `SEVERITE_ERROR_TOKEN_EXPIRED` and `SEVERITE_ERROR_Exception`, type entries such as `TYPE_CONNEXION`, `TYPE_STRAEMING`, `TYPE_MESSAGE`, `TYPE_TOKEN` and `TYPE_SYSTEM`, and one tag entry per event. The misspelling in `TYPE_STRAEMING` and the mixed case in `SEVERITE_ERROR_Exception` are odd, but other files will use those names, so I keep them consistent rather than rename them halfway through.

I'm choosing plain String constants over an enum, or over changing `insertLog`'s signature. The method already takes strings, and keeping that means every call site changes only its arguments, never its shape. An enum would push a conversion into `insertLog` and probably into whatever reads the log table, which is a wider change than this cleanup needs. String resources would not work either, because these values are data for the database, not translatable text for the user.

The main risk is a constant whose value differs from the literal it replaces. Existing rows and any downstream filtering on type or tag would then split across two spellings. Each constant's value has to match the old literal exactly, including "Connexion" with its French spelling and "Streaming" correctly spelled even though the constant's name is not. The message text stays the same, as do the conditions around each call: the cloud-proxy check on `getTypeStreaming()`, and the `getRinging() && !flag` check in the timeout. In this file that means adding the import and swapping the arguments at the five `insertLog` calls. The connection screen, `ChatManager` and `AgoraService` need the same treatment. Any other remaining caller still needs a look so that no raw literals remain.

A test should pin the values themselves. It should assert that each constant equals the string previously written, for example that `SEVERITE_OK` is "0", `SEVERITE_ERROR_AUTRE` is "-8", `TYPE_CONNEXION` is "Connexion", `TYPE_STRAEMING` is "Streaming" and `TAG_SEND_CALL_RESP` is "SendCallResp". Where practical, a check with a stubbed app should confirm that accepting a call still logs the same four arguments as before.